When the server sends a stock-take plan whose Total is null, opening the plan list crashes instead of showing the plan. Such plans should still be listed with their number and name, because one missing count should not hide the plan or break the screen.

In the plan list adapter, a JSON null Surplus becomes "0". Total, however, goes straight into Integer.parseInt. A null Total comes back from getString as the text "null", so parseInt throws NumberFormatException. The catch around that block handles only JSONException, so the exception escapes getView and the row never renders. The comment there even says a non-numeric value is not handled.

I could default Total to 0 the way Surplus is handled, but then the row would show a made-up difference, zero or negative, as if it were real. Catching NumberFormatException next to JSONException is better. It leaves tv_snum unset, the same as a missing field already does, and it also covers garbage in either Surplus or Total. I will update the comment to match. The test should null out Total in CheckPlan, open the plans screen, build a row through the adapter, and check that it still contains "PD-0001" and "年度资产盘点".